The storage hook that decides whether a trigger event gets kept is called shouldStoreEvent2. There is no first version it could be a successor to, so the "2" only confuses readers and implementers. Give it a plain name everywhere it is declared, overridden or called, and change nothing about its behaviour.

PromptStorage declares an abstract shouldStoreEvent2(ContentValues, SQLiteDatabase). The nested implementation in the same file simply returns false. StandardPromptStorage overrides it and starts from shouldStore = true. EllaLixManager inserts into "triggerevents" only when the database is not read-only and this method returns true. The "2" suffix carries no meaning, since no other variant exists. Why it is there is unclear, and that is all I want to say about it. A rename to shouldStoreEvent is the cleanest fix. I am not adding a deprecated alias, because the method is abstract and every override would have to implement both names.

Every site has to move together. That means the abstract declaration, the class Javadoc that names it, the nested override, StandardPromptStorage, and the call in EllaLixManager. Otherwise the build breaks, or an override stops matching. The @Override annotations will catch a stale override at compile time. I still need to search the project for any other subclasses or callers. A test should confirm that rejection still blocks the insert and acceptance still writes the row.